The playback test only checks that a tapped song plays and that the controller's pause button pauses it. Nothing covers tapping a different song while one is paused. I want the test to confirm that a new tap replaces the paused song and plays it from the start.

Right now tappedSongPlaysAndTheControllersPauseButtonPausesIt starts Alpha through playAlpha(). It checks that the player is playing Alpha. Then it clicks the controller's system "pause" view and checks that playback stopped. The paused state is the interesting gap. A player could wrongly resume the old track on the next tap, or carry over Alpha's position into the new song. Since the test has already set up the paused state, I'll extend it rather than write a separate test that repeats the setup. I'll also rename it so the name says all three steps.

After the pause, I tap row 1 of tab 1 using the Screens helpers. Then I assert three things: the player is playing, the title is "Beta", and getCurrentPosition() is below 1000. That last check pins that the new song starts near its beginning, not at a carried-over offset. I still need to confirm that row 1 on that tab really maps to Beta in the fixtures. Alongside this, I'm tidying the helpers: a shownList helper in Screens replaces the repeated ListView lookup in PlaylistsTest and MainTabActivityTest, and Launcher gets a proper import.